The fragment-level component contract does not fit the fragments the app actually hosts. Each of HomeFragment, SettingsFragment, MapFragment, RequestListFragment, RegistrationFragment, NewContactFragment and the policy screen reaches its dependencies through a Hilt base that casts the fragment's generated component to that fragment's injector. Today the contract lists injectors for screens, panels, dialog lists and tools, plus three interfaces with unclear names. The component should instead provide every real fragment's injector and Hilt's own fragment component types, so that injection and default ViewModel factories work instead of failing at runtime.

MainFeatureContract is an abstract class that only aggregates interfaces, thirty at present, so its concrete subclass owes every abstract method in all of them. Alongside the navigation, contacts and radar entry points, it lists ScreenFragmentInjector, ScreenListFragmentInjector, PanelFragmentInjector, DialogListFragmentInjector, ToolFragmentInjector and ToolDetailFragmentInjector. It also lists lk.c_2, the imported a_2.b_2 (which is pk.a_2.b_2) and sk.a_2, and what those three are for is unclear.

The fragments' Hilt bases, Hilt_HomeFragment for example, take getComponentManager().generatedComponent() and cast it to their own injector, and a wrong component type ends in a ClassCastException. None of the injectors the contract lists today belongs to HomeFragment, SettingsFragment, MapFragment, RequestListFragment, RegistrationFragment, NewContactFragment or the policy fragment. So the contract needs one injector per real fragment. Hilt_HomeFragment also calls DefaultViewModelFactories.getFragmentFactory, which probably reaches the component through DefaultViewModelFactories.FragmentEntryPoint. The component should therefore implement that, FragmentComponent and GeneratedComponent as well. AppAggregateListener is moving to the named Hilt entry points and GeneratedComponent in the same way.

I could keep the old injectors and just add the new ones. That would leave the subclass owing inject methods for fragments nothing hosts, and every extra interface raises the chance of two of them declaring one signature with incompatible return types, which stops the class compiling. So I drop the six stale injectors and put the named Hilt types where the three unclear interfaces were. Dropping lk.c_2, a_2.b_2 and sk.a_2 still needs a look first: if one of them declares a method that some caller reaches through a cast, that caller has to move to the named type. I also update the class comment: the count becomes thirty-one, and the note explaining the unclear names goes.

This has a knock-on effect. The concrete fragment component inside DaggerZalvoRixComponent must implement an inject method for each new injector and get the FragmentEntryPoint method. It must also lose the overrides that belonged to the dropped interfaces, or they will no longer override anything. The injector interfaces for the seven fragments have to exist in their packages: com.module.locationfinder.ui.home, com.module.locationfinder.ui.registration, com.zalvorix.trip.speedometer.ui.fragments and injection. The old screens, panels, tools and dialog-list injector types are probably dead after this, and whether anything else imports them needs checking. DialogFragmentInjector stays in the list.

The first check is that the project compiles, since that catches both missing methods and return-type clashes between the interfaces. Beyond that, a test should attach each of the seven fragments under Hilt. It should confirm that the cast of the generated component to that fragment's injector succeeds and that its fields get injected. It should also confirm that getDefaultViewModelProviderFactory gives back a working factory instead of throwing.